The bid cache and its helper still work on an older bid-response and network-firm model, while the bidding session and the rest of the ad code already use the common `BidInfo` and `NetworkFirm` types. As a result, the session cannot look up cached bids or price records with the objects it actually holds. Also, a firm-66 bid reloaded from preferences after a restart does not come back with its ad source id.

The cache should work directly on the shared types. A persisted firm-66 bid should survive a restart with its price, third-party bid id and ad source id intact, and an expired one should not be served.

Today `resolveBid` and `fillFromCache` fetch a cached bid by the firm's `adSourceId` and `networkFirmId`. In `resolveBid`, an unexpired cached bid wins unless the new bid pays strictly more. A zero-priced new bid replaces it only when price entries exist for both, looked up by `tpBidId` and `sourceKey`, and then the cached entry under `tpBidId + "_" + sourceKey` is dropped. The JSON list writes `network_firm_id`, `ad_source_id`, `content` and an optional `error` for each firm. All of this is typed against the old model, so the session, which holds `BidInfo` objects with `tpBidId` and `adSourceId`, has nothing that lines up with it.

I could put a converter between `BidInfo` and the old response type. But that doubles every field mapping, and fields like the source key could silently go missing. Moving the cache package onto the shared types is simpler. I map `networkFirmId` to `firmId`, `content` to `networkContent`, and `sourceKey` to `adSourceId`. The price-entry key keeps the same `tpBidId + "_" + id` form, now built from `adSourceId`. I still need to check that `getPriceEntry` builds its key the same way, or the removal will miss.

The restart path is the subtle part. `getBid` rebuilds firm-66 bids from preferences, now through `BidInfo.parse`, and puts them back into memory. Unless `saveBid` also writes `ad_source_id`, the restored bid has no source id, and price lookups keyed on it fail. So `saveBid` stores the `sourceId` it was given. Entries saved before this change will probably come back without it. Persistence still follows the bid's own `nwFirmId`, while lookups use the caller's id, so the firm ids have to agree. Alongside this, `BidCache.getBid`, `saveBid` and `updatePrice` (which now reads `firm.bidInfo`) change type. `BidSession` has to call `getBid` with `firmId`, read `tpBidId`, and log through the helper.

A Robolectric test should save one live and one expired firm-66 bid and null out `BidCache.instance` to simulate a restart. It should then check that `fillFromCache` restores the live bid's price, `tpBidId` and `adSourceId`, rejects the expired one, and that after `remove` and another reset `getBid` returns null.